Two tests in MainActivityJobTest repeat the same setup word for word: log in with WeChat, wait for HomeGameActivity, copy an invitation, start MainActivity, and wait until the game tab shows the inviter's name. Only the name differs. That setup should be written once so new invitation tests stay short and any fix to the setup applies to all of them.

Right now theGameTabShowsAnInvitationOnTheClipboardFromANameWithADash and anInvitationCopiedWhileAnotherIsShownReplacesIt both begin with the same five steps. They tap btn_wechat, wait until device.top() is a HomeGameActivity, call copyInvitation with a name, perform "start MainActivity", and wait until text_invite equals that name. The only difference is the string: "a-b" in one and "小明" in the other. For the dash test those steps are the whole test. For the replacement test they are only the preamble before it starts TestActivity and copies "小红".

I'll move the sequence into a private method that takes the name, with a short doc comment, and have both tests call it. The method keeps the final wait on text_invite, because that wait is the first test's actual assertion and also the second test's precondition. A JUnit @Before won't work here, since the name varies per test and the dash test needs to choose its own. Behaviour should stay the same: the same steps run in the same order, and the rest of the replacement test is left alone.